The table element code is cluttered with explicit casts on values read from its row-height, column-width, string and cell-style lists: Float casts on every height or width lookup, String casts in the merge-range sorting, and a CellsStyleBean cast when loading cell styles. These lists are meant to carry element types, so the casts are noise. They make the arithmetic harder to read and can hide real type mismatches. I want the class to read as ordinary typed Java, with the casts gone. Compile-time checks should do their job, and table behaviour must stay exactly the same.

Right now every read from `rowHeights` and `columWidths` goes through an explicit `(Float)` cast before it is unboxed into a `float`. That happens in `addRow`, the row-removal path, `removeColum`, `addColum`, the per-index height and width setters that notify listeners, both proportional scaling loops, and the zoom routine that fires `zoomRowH` and `zoomColumW`. The merge-range code sorts `rowList` and `colList` with a hand-written swap loop and casts each element to `String` before calling `Integer.valueOf`, swapping, and building the `"row,col"` result. The cell-style loader casts each element of `cellsStyleBeans` to `CellsStyleBean`.

These casts only do anything when the lists are raw. Once they are declared with their element types, which is probably what the other changes do, the casts carry no information and just bury the arithmetic. That matters in code like `this.height -= (Float) this.rowHeights.get(this.rowcount - 1)`, whose whole point is the ordering of the subtraction relative to the decrement. I'm removing the casts and letting `get` return the declared type. Auto-unboxing handles the `float` contexts, and `Integer.valueOf` resolves to the `String` overload directly.

There is another option: keep the casts and add `@SuppressWarnings`, or leave the lists raw. That would keep the noise and give up the compiler check that only floats go into the size lists. Dropping the casts is also a check on the declarations. If any of these fields or locals were still raw, then `Integer.valueOf(rowList.get(i))` or `float width = tmpcolumWidths.get(i)` would not compile. So the typing has to be confirmed for `rowHeights`, `columWidths`, the temporary copies `tmpcolumWidths` and `tmpRowHeights`, `rowList`, `colList`, and `cellsStyleBeans`. I still need to check where each one is declared. I'm leaving the `(CharSequence)` casts inside the `TextUtils.isEmpty` calls alone. They are redundant for a `String` too, but they are harmless, and trimming them is not needed for this cleanup.

Behaviour should not move. Unboxing a `null` element throws the same NullPointerException with or without the cast, so nothing there changes. The string concatenation for `result` produces the same text, since the operands were already strings. The listener calls `rowHChanged` and `columWChanged` take the same value. The `Math.max(allProportion, 1.0F)` floor and the `rate` checks for 90 and 270 are untouched. Index bounds also stay the same: `rowcount - 1` and `cellcount - 1` are read only when the guards `rowcount + 1 <= TABLE_MAX_ROW`, `rowcount - 1 > 0` and their column counterparts pass.

Other places may build or pass these lists, such as callers that construct cell-style lists or copy sizes from serialized data, and they need to supply correctly typed collections. Since the class is `Serializable`, I should probably also check that the generic declarations don't change the serialized field types. Generics are erased, so they shouldn't, but it is worth a glance.

Tests should pin down the existing behaviour. Adding a column to widths 20, 20, 30 gives 20, 20, 30, 30, and the width goes from 70 to 100. Removing the last row subtracts that row's height before the count drops, and the entries keyed with that row number are dropped. Scaling proportions 1, 1, 2 against a width of 80 gives 20, 20, 40. The merge-range sort still yields the lowest row and column in its `"row,col"` result. Loading cell styles still fills `textInputMode`, `contentmap` and `textExcelColIndex` under the right keys. The class should also compile without unchecked or redundant-cast warnings.